The audio activity and its cache service are harder to read than they should be. Two public methods on the cache service have names that do not say what they set: `setProgress2` sets an item's progress, and `setItemFlag` sets whether an item is cached. The activity also has several kinds of clutter:

- local variables that only copy a field;
- a branch that does nothing;
- a duplicated comment;
- an explicit `new Boolean(...)`.

I want these names and this code tidied so the cache and playback logic reads plainly. Behaviour must stay exactly the same.

The activity keeps a habit of copying fields into throwaway locals before using them. The block in the service-connected callback that switches to `audio_cache.dat` copies `audioCacheService` into `cacheService`. The merge of `Audio573063_cache.dat` copies the same field again into `mergeService`. `blinkRestart` and the stop-blink method copy `seekBlinker` into `blinker`. The cancel-download menu handler makes yet another `cacheService` alias. None of these locals is reassigned, and each is used only within a few lines. In the blink methods, the field has just been checked for null. In the cancel handler, `audioCacheService` is null-checked in the surrounding `if` before the alias is made. The aliases add names without adding meaning, so I plan to read the fields directly.

The one reason to keep such an alias would be if the field could change while the method runs, for example if the service were unbound and the field nulled part way through. These paths look like main-thread callbacks: the service connection, the menu handling and the blink timer. Unbinding is probably delivered on that same thread, so the field cannot change under them. I still want to confirm that nothing sets `audioCacheService` or `seekBlinker` from another thread before I drop the copies.

There are smaller items as well. `getActivityTitleForAnalytics` stores the string in a local only to return it. The cancel handler repeats the same comment with one statement between the two copies. The background task ends with an `else if (activity.playlist != null)` branch whose only statement assigns an unused local, so it has no effect and can go. That task also returns `new Boolean(changed)`. Autoboxing through a plain `return changed` gives the same value without the deprecated constructor. The only behavioural difference is object identity. I should check that no caller compares the result with `==` against another `Boolean` instance.

The service method names are the part that reaches beyond this file. `setProgress2` sets the progress on a cache map item, so it becomes `setItemProgress`. `setItemFlag` sets the cached flag, so it becomes `setItemCached`. That matches the existing `setItemStatus` next to them. The bodies stay as they are: each still does nothing when `cacheMap` is null. In this activity the progress setter is called from the reset path, both after seeking the playing track to zero and in the branch where the track is not playing. The cached setter is called twice in each of the two file-existence checks in the background task. I need to search the rest of the project for other callers of the old names, such as other audio activities or the downloader. Anything still using them will no longer compile.

Beyond the renames, the flow of each method must stay intact. The shared-file switch still has three outcomes:

- with no current file name, it loads the shared file into the existing map with the `true` flag;
- with a different current file, it saves that file, unregisters it, and then switches;
- with no map at all, it switches with `false`.

The merge still starts `AudioCacheLoader` only when the per-activity file is neither registered nor current.

For tests, I want to check the following:

- After a track reset, the cache map shows progress 0 for that track file.
- A cached item whose file is missing ends with its cached flag cleared.
- A downloaded item whose file exists is marked cached.
- Calling `blinkRestart` twice posts the blink task only once.
- Cancelling a queued or downloading item still sends the cancel intent with the URL, a timestamp and the current cache file name.